On the starter package screen, the list of displayed services should match the club that is preselected. Today, after a membership's details load, that step goes through an unclear numbered state update. The onboarding path does not apply it at all. Both paths should show only the first club's services once data arrives. If there are no clubs, all services should show. Loading and error handling should stay as they are.

Today MembershipDetailsCollector stores every resource variant first, loading and errors included. On success it builds the club chips with the first club preselected, then applies IndexedStateUpdate(5, viewModel). Nothing at the call site says what index 5 does, so the filtering step is opaque. GetIxroNiaInfo only clears isLoading and never narrows displayedServices. I want one named operation on the view model, filterBySelectedClub. It keeps the services whose clubName equals the checked chip's name, or all of them when no chip is checked. I pass it as a lambda state update in both places instead of adding another indexed or typed update class. At the same time I switch to the renamed update types, MembershipResultUpdate and MembershipServicesUpdate, and call showErrorWithDefaults positionally.

Ordering matters. The filter must run after the chips update, and only for Resource.Success. With an empty club list, selectedClubName is null, so no chip is checked and every service stays visible. The chip flag the filter reads (isChecked) still needs a check against what mapToChips now sets.

Tests should pin down three cases:
- Success with two clubs shows only the first club's services.
- Empty clubs show all services.
- ActionError shows an error and leaves displayedServices alone.